TMDB poster and backdrop images are fetched straight from the public image host. Every other network call already goes through the app's server mapping. Image URLs should follow the same mapping, so that tests can stub image loads and images resolve against the configured server.

Right now `tmdbImageUrl` returns a hard-coded TMDB image address built from the width bucket and the path. `HistoryActivity` builds its w780 backdrop URL the same way. Neither goes through `serverUrl`, so image requests skip whatever rewriting that helper does for the app's other traffic. Probably that means tests can't intercept them, and no alternate server can be used.

I'll wrap both URL constructions in `serverUrl` and keep the bucket logic as it is. Null and empty paths still return null before any mapping. `LookupsTest.imageHelpers` should compare against `serverUrl` of the expected strings rather than the raw ones. The test stub listener needs the image host added to its `HOSTS` so those loads are served. A new history test should pin down that the backdrop loads the trending movie's w780 poster when one is cached, and falls back to the watch-history poster when trending is empty.